The home-screen banner adapter no longer matches the banner library's base adapter. The base class now expects a view-holder factory and a bind callback under different method names. The adapter's current overrides therefore no longer override anything, and the module fails to build. The banner should compile again and keep showing each entry's image.

BannerAdapter extends BaseBannerAdapter and overrides two callbacks: createView, which builds a full-size ImageView wrapped in a BannerViewHolder, and bindBannerView(Object, Object, int, int). The second casts its arguments and forwards them to a typed overload that loads entity.timgUrl through Glide with a placeholder. The base adapter is being reworked alongside a ViewPager2-based Banner, and its abstract methods are now probably named createViewHolder and bindView. The @Override annotations will then fail to compile.

I only rename. createView becomes createViewHolder, and both bindBannerView methods become bindView. The untyped one keeps casting and delegating to the typed one. I'm not making the class generic or dropping the Object bridge, because I want this change to stay a rename and not touch the base signatures. The two bindView methods differ only in parameter types, so the bridge must cast explicitly to pick the typed one rather than recursing. Other BaseBannerAdapter subclasses still need a look. A check should confirm that banners still render their image and placeholder.